The recorded-programme list copies many schedule fields into each record that neither the list nor the player uses. Before playing, it also sets RecordsPlayActivity's flag_delete and isSearch, tying the list to the player's internal bookkeeping. The list should keep only what it shows and plays, and hand over just the values the player reads.

Right now the list parser fills each SetgetLoadScheduleRecord with wday, weekno, isinfav, startotal, isradio, ishd and logo, along with the fields the screen needs: time, name, ename, genre, rdate, lengthtime, star, description, year and showpic. In play(), the list copies records into LoadScheduleRecordsList, sets the channel name, rdatetime, show_pic and rating_record, and also sets flag_delete to true and isSearch to false. Those two flags only make sense as a handshake with the player, whose onCreate clears both once read. That clearing is being dropped from RecordsPlayActivity and from the other play activities, so the list-side writes go together with it. I am not keeping one half of the handshake without the other.

For the trimmed parsing, I still need to check that no adapter or player code reads the dropped getters. Once the list stops writing isSearch, it no longer resets a true value left by an earlier search launch, so every reader of isSearch needs a look before I rely on this. A test should open a record from the list and check that the player finds it by rdatetime in LoadScheduleRecordsList. It should also check that the title, picture and rating still come through, and that a missing description or year becomes an empty string.